The profile screen's code has several single-use local variables: an Intent built just to start the lake selector, a name length held before a check, and a boolean holding the result of adding a profile. They add clutter without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In ProfileActivity, selectLocation builds an Intent into a local and passes it straight to startActivity. The fisherman-loading loop stores fisherman.length() in len only to test len > 0. The new-profile dialog stores mDbHelper.addProfile(name) in rc only to branch on it. None of these locals is read again, so I fold each expression into its single use. That is simpler than renaming them or adding comments. The same tidy-up runs through the lake, lure dialog, records, fish-caught and profile-state classes, and an unneeded CheckBox cast in a test goes too, so the style stays consistent.

I have to keep the order of evaluation. addProfile still runs once, before the branch. length() is still called on the same string. No null check is added or dropped, so an empty name is still skipped just as before. Since nothing in the behaviour changes, the existing profile-creation and lake-selection tests should keep passing unchanged. They are what should confirm it: a profile is added once and the selector still opens.